Fragments subscribe to bus events and handle errors through helpers imported from several different places. The event bus is reached as `EventBus.observe` in some files and `EventBus.toObservable` in others, and `DefaultErrorAction` is imported from several packages. Every fragment, starting with the main one, should use one bus entry point and one shared error action. That keeps subscription code uniform and easy to follow.

In MainFragment, `initSubscription` adds two subscriptions, for `ZhiTabHideEvent` and `ZhiPermissionEvent`, through `EventBus.observe` from `common.bus`. Their errors go to a `DefaultErrorAction` imported from `common.action`. Some other fragments reach the same bus through `EventBus.toObservable`, and other files pull `DefaultErrorAction` from `common.error`, `common.helper` or `common.event`. The cause is duplication: there is no single home for these helpers, so each file picked its own. I am settling on `GKEventBus.createObservable` in `common.model.helper` and a single `DefaultErrorAction` in `common.rx.action`. That class implements `Action1<Throwable>` and logs the error through `GKLog`, and it handles a null throwable.

I am deliberately not adding an alias or keeping the old methods as forwards. I want every call site to move, so only one name remains. In this file that means swapping the two imports and the two `createObservable` calls. The `bindFragment` lifecycle binding and the callbacks (`showZhiList(false, false)` and the permission check) stay the same. PersonalCenterFragment, MyWishListFragment, SettingsFragment and an activity need the same edits, including the `post` calls. Any leftover references to the old classes still need a search before the old ones can go. A test should check that posting each event through `GKEventBus` still reaches these handlers, and that a null error passed to `DefaultErrorAction` is logged rather than crashing.